Some parcel-handling code calls the shared parcel utility through helper names it does not offer: typed Parcelable reads, and writing and reading string-keyed Parcelable maps as immutable maps. The utility should accept those names and behave exactly like its existing helpers, so callers build and stay wire-compatible.

The utility already has `readParcelable(parcel, targetClazz)`, `writeParcelableMap(parcel, map)` and `readParcelableImmutableMap(parcel, valueClass)`. Some callers probably use other names for these same operations. I won't rename the existing methods, because current callers would then break. I won't change every call site either, because I'd have to confirm where they all are first. Adding thin aliases that only delegate is the smallest fix, and it keeps one real implementation for each operation. The Javadoc for each map alias says "Same as", pointing at the method it forwards to.

The aliases must not add any logic. The map writer keeps `@Nullable`, so null is handled the same way the underlying writer handles it. Because the wire format is shared, a map written by `writeImmutableMap` has to read back correctly through `readParcelableImmutableMap`, and the same holds the other way round. A test should check that a round trip through each alias gives the same result as a round trip through the original method. I still need to look for callers that rely on these names.